The notice check has several problems. Its worker thread never ends. It keeps running after the "new notice" dialog is answered, and it keeps running even when no dialog was shown at all. The shared preference files are opened in world-readable or world-writeable modes, which newer Android versions probably refuse. Links and images that start with https:// are treated as relative and get the center prefix added. The center session cookie is also sent to whatever host an image lives on. I want the thread to finish once it has nothing left to serve. I want the preferences kept private to the app, https addresses left alone, and the cookie sent only to the center host.

Right now `run()` calls `Looper.prepare()` so that `AlertDialog.Builder` and `show()` work on this worker thread. It ends with `Looper.loop()` unconditionally, and nothing ever quits that looper. Every notice check therefore leaves behind a thread parked in the loop. That happens when the "new notice" dialog is shown and later dismissed. It also happens when nothing was found, or when an exception sent control to the catch.

I will track whether a dialog was actually shown with a local flag. I will set it right after `builder.show()`. On the dialog returned by `show()` I will attach an `OnDismissListener` that quits `Looper.myLooper()`. The dialog was created on this thread, so the listener runs here and quits the right looper. After the progress dialog is dismissed, if no dialog was shown, I quit the looper before calling `loop()`. A queue that has already been told to quit should make `loop()` return at once, so I keep the single `loop()` call at the end rather than branching around it. One alternative is to drop the Looper and post the dialog to the main thread, but that would change much more of this method. Quitting the existing looper keeps the current structure. If an exception happens before `show()`, the flag stays false, so the failure path also ends the thread.

For preferences, `writeFile_String`, `setNoticeCount` and `getNoticeCount` all open "config" with `MODE_WORLD_WRITEABLE`. Those calls switch to `MODE_PRIVATE`. The mode must agree everywhere the same files are opened. That means `SPUtils` for "notice_read" and `NoticeList.readFromFile` for "config" need the same switch.

When rewriting image `src` and link `href`, the code currently asks only whether the string contains "http://". An https address therefore gets treated as relative and gets `xsmCenter` prepended. Both checks should also accept "https://". This is still a substring test, as before, and I am not making it any stricter.

In `getImge` and `getImgeFromXSM`, `center_cookie` is attached to every request whatever the target host is. I will read `xsmCenter` and fall back to the built-in default center address when it is null or empty. Then I compare its host case-insensitively with the request's host: `get.getURI().getHost()` in one method and `url.getHost()` in the other. If they differ, or the cookie is null, the header value becomes "". Only the host is compared, not the scheme or port. A malformed `xsmCenter` would make `new URL` throw. That exception lands in each method's existing catch and the image fetch just fails, which I can live with.

A test should log in so that the notice check runs and shows "您有新公告". It should then click the negative button and wait until no thread has `NoticeThread` frames beyond the ones that existed beforehand. That confirms the thread actually ends after its dialog is answered. The same test can pre-fill the content table to check that the oldest content entry gives way when room is needed, which goes with the `NoticeContentDb` eviction ordering by rowid. A separate case for `NoticeCategoryActivity` can stop the server and expect the "获取数据失败！" toast. It should also check that back at the root finishes the activity, now that `onKeyDown` returns the super result there.